Screen bindings such as PlanDetailBinding are only usable as a ViewBinding. Shared UI code that accepts anything implementing view.ui.ViewProvider cannot take them directly. Each screen binding should also act as a ViewProvider and return its root layout, so the bindings can be passed to that code unchanged.

Today PlanDetailBinding implements only ViewBinding. It holds a private LinearLayout rootView and exposes it through getRoot(), with a narrowed return type. I want it also to implement view.ui.ViewProvider by overriding getView() and returning that same rootView. Then the root the provider hands out is the one getRoot() returns, and nothing new has to be built. I use the fully qualified name view.ui.ViewProvider in the implements clause rather than adding an import. I still need to check that View is imported in this file, since getView() declares View as its return type. The same two edits go into every other screen binding: GalleryBinding, PlanOptionsBinding, AppBarRowBinding, SlideshowBinding, CartBinding and the rest.

I am not writing a shared base class or an adapter that wraps ViewBinding. These classes are final and already extend nothing besides the interface, so implementing a second interface is the smallest fit. I also need to confirm that ViewProvider declares only getView() and no other abstract method. A test should inflate PlanDetailBinding and assert that getView() returns the same instance as getRoot().